GroupJobsTest carries its own private copy of a polling helper: it runs the main looper until a condition holds, for at most 30 seconds. StartJobsTest already has the same logic. Keep one shared version so the two test classes wait the same way and cannot drift apart.

GroupJobsTest has a private static waitFor(Callable<Boolean>). It loops up to 300 times while the condition is false, calling idle() on the main looper and sleeping 100 ms each round. Then it asserts the condition with assertTrue. StartJobsTest already exposes a waitFor with this purpose. Keeping two copies means a fix to the timeout or the looper handling in one class would silently skip the other. I will drop the private copy and statically import StartJobsTest.waitFor, so the existing call sites keep working unchanged. The local idle() helper stays, because other code in the class may still call it.

I still need to confirm that StartJobsTest.waitFor is at least package-visible, takes the same Callable<Boolean> type, and also idles the main looper with the same bound. Otherwise the behavior changes quietly. After the removal, the Callable and assertTrue imports may be unused here, so I should check both. The existing GroupJobsTest cases should pass exactly as before, which shows the shared helper behaves the same.